The client and flight model fields use inconsistent, misleading names. The client identifier carries an extra prefix. Many flight timing and city fields carry a "movement" prefix or a "server" qualifier that matches neither the server's JSON keys nor how the screens use them. One field even calls the plain departure time a "delay departure". The crew roster screen and every other screen that reads these models should use clear names that match the API vocabulary. Requests sent, JSON parsing and the local database layout must behave exactly as they do now.

Today the crew roster activity reads the client identifier as `appClientId` in three places. One is the VTI check that decides whether to enter the notified-roster path. The other two are the "ClientId" properties of the two JSON requests. When it parses flight plans from the server, it fills fields such as `movementDelayDeparture`, `movementDepartureIsd`, `movementArrival`, `movementArrivalUtc`, `movementDepartureUtc`, `movementFromCityName`, `movementToCityName`, `movementChocksOn`, `movementChocksOff`, `movementFromCity`, `movementToCity` and `serverFlightDate`. It then reads the same fields back from a cursor over the local table. The names are awkward. "Departure" from the server lands in something called a delay departure. The parsed date is called `serverFlightDate` even though it has already been run through `AppUtils.formatDateMonthName`.

The cause is naming, not logic. The model fields drifted from the vocabulary of the API, which uses keys like "Departure", "Arrival", "FromCity" and "ChocksOnWithDate". I rename them to follow that vocabulary. The client id becomes `clientId`. The flight fields become `departureTime`, `departureIsd`, `arrival`, `arrivalUtc`, `departureTimeUtc`, `fromCityName`, `toCityName`, `chocksOn`, `chocksOff`, `fromCity`, `toCity` and `flightDate`. `movementAcRegId`, `movementAirBorne` and `movementTouchDown` keep their current names in this pass, so this is a partial clean-up of the prefix rather than a full removal.

I could rename the database columns too, or rename the JSON keys to match. Neither is needed, and both are risky. Column names like "MovementDelayDeparture", "MovementDepartureISD" and "MovementChocksoff" are baked into existing installs. Changing them would need a schema migration. The JSON keys belong to the server. So the string literals passed to `getColumnIndexOrThrow` and `JsonParser.getString` stay exactly as they are. Only the Java field on the left of each assignment changes. The request property names "ClientId", "FlightDate", "EmpId" and "EmployeeID" also stay, so the server sees identical payloads.

This is a rename of public fields, so every reader and writer across the project has to move with it. The roster adapter needs the same flight field renames and the `clientId` switch. In the same pass it also gets `dutyId` to `dutyType` and the push flag's `boolValue` to `value`. The main activity's menu pruning, must-read and push checks need the switch, and so does the flight tracker's two requests. The model classes themselves and the database helper that inserts these rows also need a look. The insert side is what pairs each field with a column name. If a renamed field were written to the wrong column, reads here would silently return the wrong data, even though everything compiles.

On edge cases, the behaviour around `clientDate.get(0)`, `clientList.get(0)` and the stored "Shared_CrewRoster_FlagNotified" pref does not change. Whatever those reads do today with an empty table or a missing pref, they still do after the rename. The VTI, SPJ, LAI and IX prefix checks and the MNE equality check elsewhere compare the same value under a new name, so client-specific menus and flows are unaffected. `flightDate` still receives the formatted date on the JSON path and the raw "ServerFlightDate" column on the cursor path, exactly as `serverFlightDate` did.

A test should pin down that nothing observable moves. A flight plan JSON with known values for each key should land in the correspondingly renamed field. Those values should then be stored and read back through the cursor unchanged, which round-trips each column to the right field. The outgoing request bodies should still carry the client id under "ClientId" with the same value as before. The VTI and non-VTI paths should still branch on the first client id as they do now.